The view-model factories, YLMainViewModel_Factory among them, are declared against a provider interface named gm.a_2. Nothing about that name tells a reader what the contract is, and it does not match what the rest of the dependency-injection setup expects. The factories should be expressed against the standard javax.inject provider contract instead. That makes their signatures readable and makes them line up with the repository factories in the data layer. How these factories build view models and when they resolve their dependencies should not change.

Today YLMainViewModel_Factory implements gm.a_2. It holds six fields typed as gm.a_2 of something: the Application, the YLMainUseCase, the TabBarSettingsRepository, the MemberIdSyncRepository, the GetApplicationDesignSettingsUseCase and the NavigationSettingsRepository. The constructor and the static create method take those same six wrappers. get() calls get() on each one and passes the results to newInstance. The constructor comment says providers are stored, not resolved, so nothing is built until get() runs, and that is the behaviour I need to keep.

The problem is only the type name. What gm.a_2 stands for is unclear from the code itself. Yet every use here is a single get() call returning a value, which is exactly the javax.inject.Provider contract. The sibling factories are moving to Provider at the same time: YLMoreViewModel_Factory, and in li.yapp.sdk.core.data the NavigationSettingsRepository, AppLaunchInfoRepository, DeeplinkAllowListRepository and ApplicationDesignSettingsRepository factories. In the NavigationSettingsRepository, DeeplinkAllowListRepository and ApplicationDesignSettingsRepository factories, lo.e0_2 also becomes kotlinx.coroutines.CoroutineScope. If this factory kept gm.a_2 while its neighbours switch, callers wiring the graph would have to mix two provider types.

I could keep gm.a_2 and write a thin adapter from Provider to it. That leaves the opaque name in every signature and adds an indirection for no gain. The simpler route is to replace the import with javax.inject.Provider and retype the implements clause, the six fields, the constructor parameters and the create parameters. The bodies stay as they are: the assignments, the get() calls in order, and the delegation to newInstance. This file has no lo.e0_2 usage, so no CoroutineScope import is needed here.

One thing to watch is that the class implements raw Provider, just as it implemented raw a_2 before. I'll keep the same raw form as the sibling factories so the pattern stays uniform, even though a parameterised Provider<YLMainViewModel> would be tidier. The get() override needs to keep compiling against Provider's get(). I should also confirm that Provider is actually on the compile classpath. The module probably already has javax.inject through Dagger or Hilt, but that needs a check.

Anything else that constructs YLMainViewModel_Factory or calls create has to pass Provider instances. That probably means the generated component or whatever hand-written wiring exists, and it needs a look. Any remaining references to gm.a_2 elsewhere in the project also need hunting down. Otherwise a component holding a_2 fields will no longer type-check against these factories. The other files moving in step suggest this is a sweep across all factories, so I'll search for the old name rather than trust that I've caught every site.

A test should build the factory with six stub Providers. It should assert that none of them is invoked during construction or create, which pins the stored-not-resolved promise. It should then call get() and check that each stub is called exactly once and that the view model receives the values they returned. A second get() call should call each provider again, confirming that the factory itself caches nothing and leaves lifetime to the suppliers, as the class comment states.